The home grid has no entry for English songs, so the music feed can only be reached by calling the home screen's activity switch directly, not by tapping a tile as users do. The player also has two gaps. After a download fails and the "文件下载失败，请重试" toast appears, opening the same item again should download and play it. On the last lyric line, the line should stay shown until the lyric's closing tag, and pressing 上一句 should go back to the line before. The tests should reach every feed through the grid and pin these behaviours.

Today `feedRow` in the player tests takes a grid index, an action string and a row. When the action is null it taps the grid. When it is non-null, such as "music", it calls `home.ShowActivity(action)` and waits for the feed's adapter. That second path exists only because the music feed has no tile in the home grid. Once Global's list gains an "英文歌曲" entry with action "music", placed before "最美英文", music sits at grid index 1 and every feed opens the way a user would open it. So `feedRow` can shrink to a grid index and a row, and the special path goes away. This also moves the later tiles along by one: the album test in the feed tests must tap index 2 for 最美英文. The recent-items filter probably grows by one type too, which its test has to follow.

The music test then becomes `feedRow(1, 1)` and `feedRow(1, 0)` with the same assertions. It still checks that the missing URL is tried before the working one, and that a single-URL item passes through the same check. Every other caller, here and in the recent-items test, passes `(0, row)` for the VOA feed.

The failed-download case needs its own test. I want a real failure, not a mocked one. Pointing `http.proxyPort` at port 1 makes the connection fail. I wait for the "文件下载失败，请重试" toast through `ShadowToast`, then restore the port to `site.port()` and call `open` on the same intent. `open` already waits for playback, so the test fails if some state left over from the failed attempt blocks the retry. That could be the downloading flag, a partial file or an info file. I still need to check which of these the provider leaves behind, and reset it where the failure is handled. Reusing the same intent matters, because the user would retry that exact item.

The controls test already seeks to 6000 ms through the track bar and checks the position. From there I let the main looper run for one more second and expect "She loved the music of the sea." still on screen. The last line has no following line to end it, so it should stay shown until the lyric's closing tag and not go blank or wrap around. Pressing `buttonPrevious` on that line should seek to about 4000 ms, the start of the line before, within the same 100 ms tolerance as the other asserts. I will have to look at how the line index is worked out at the end of the lyric, since the last line is the likely place for an off-by-one error.

I also need to add the `ShadowToast` import. Each test must leave the proxy property the way the other tests expect it. The failed-download test restores it itself, but if the wait times out the port stays at 1. I should check whether the shared test setup resets `http.proxyPort`. If it does not, a timeout here would spill into the next test.

In the end the tests should pin four things: every feed opens through a grid tile, with music at index 1; a retry after a failed download plays; the last lyric line stays shown past its start; and 上一句 on the last line lands on the line before.